The composable lambda in this file declares its locals with types that don't match the values assigned to them. The four node-setter keys taken from ColorKeys are typed as LinkFactory, and the composer's empty-slot sentinel is typed as EmptyMarker. These types don't line up with the Kotlin function types and plain object that the Compose runtime works with, so the file doesn't type-check cleanly. The sibling composable files have the same problem. The locals should carry types that match, so the code builds with no change to layout, setter order or remembered-value behaviour.

Two composable blocks in this lambda do the same thing. Each creates or reuses a node, then sets four things on it through ComposerSetters.set: the measure policy, the composition locals, the compound key hash and the materialized modifier. Each setter key is read from ColorKeys into a local typed LinkFactory. A third block reads a remembered value and compares it by identity against ComposerEmpty.EMPTY, which is held in a local typed EmptyMarker. Only when the slot is empty does it build a ClickHandler((byte) 3) and store it.

The problem is the local declarations, not the logic. The setter keys are probably two-argument functions (node, value) that the runtime applies. The runtime's empty sentinel is probably exposed as a plain Object. The LinkFactory and EmptyMarker names don't describe either of those. As long as the locals carry these types, the assignments from ColorKeys and ComposerEmpty won't match, and the calls into ComposerSetters.set won't line up with its parameter types.

I'll retype the setter locals as kotlin.jvm.functions.Function2 and the sentinel as Object, and add imports for Function2 and Function0. Function0 is probably needed for a node-constructor local elsewhere in the file, which I still need to check. Another option the code hints at is to keep LinkFactory and EmptyMarker and make them extend or wrap the real types. That would leave a layer of types that means nothing to the runtime, and every sibling file would have to agree on it. Casting at each use site would also compile, but it would hide the mismatch rather than remove it. Naming the real types is simpler and matches what the other composable files are moving to: NodeSetter becomes Function2, NodeFactory becomes Function0, ComposableBlock becomes ComposableLambdaImpl, and MutableState2 becomes MutableState.

There are a few edge cases to keep intact. The sentinel test is a reference comparison, so widening the local to Object has to leave it an identity check against the same instance. Otherwise recomposition would build a new ClickHandler each time and invalidate the modifier, which is exactly what the comment there warns against. In the first block, endDefaults sits between the key-hash setter and the modifier setter, and that order has to stay. The second block also calls endDefaults after the key hash, and that order stays too. The local names (linkFactory0 through linkFactory3) can stay as they are, since only their declared types change.

The first thing a test has to show is that the file and its siblings build against the real runtime types. Beyond that, a composition test should check that the node receives its measure policy, locals, key hash and modifier in the same order as before. It should also check that across two recompositions the remembered semantics callback is the same instance, which shows the empty-sentinel comparison still holds.